On the home screen, if I pick a destination first and then search for and choose a different pickup, the trip I set up is not kept. The destination is probably dropped, and the booking goes out without the trip or the fare I expect. Changing the pickup should keep the chosen destination, service and timing. The booking should then carry that destination and a fare worked out for the new pickup-to-destination trip, not the old one.

When a searched pickup is chosen, `selectLocation` sets `form.pickup` and calls `loadFleetInfo(location)`. That fetches the service types at the new spot and replaces `form.fleetInfo` with the fresh result. The new object has whatever `menuType` and `serviceType` the server returns, so the menu and service tab the user was on are lost. The destination and time probably hang off those, which is why the trip falls apart. I can't skip the fetch: the new pickup may be in a region with other vehicle types, or none at all, and that still has to null out `fleetInfo`. So I'll give `loadFleetInfo` an optional `trip` argument. When it is present, I'll copy the trip's `menuType` and `serviceType` onto the result before storing it. Other callers pass nothing and behave as before. `selectLocation` passes the current `form.fleetInfo.value`, which may be null on a first pick, in which case nothing is copied.

The test extends `j12_bookCashRideNow`. After the trip to Orchard, I'll tap `tvPickUp`, search "Bishan", pick "Bishan Street 21, Singapore" from a server place stub, then book. The booking should nest Orchard under `"destination"`, which is stricter than the old loose `"address"` match. It should also carry `"etaFare":9.51`, showing the fare was recomputed for the new trip. The Sedan type, cash payment and `dispatchImmediate` should still hold.